Taking a photo from the chat screen's camera button does not work. The FileProvider authority that the chat activity passes when it builds the output uri is hardcoded as "com.xc.assistant.fileProvider". That does not match this app's package, so getUriForFile throws and the camera never opens. Users should be able to tap the camera icon, take a picture and send it with a question, just as they can with a gallery pick. The photo should upload and reach the tool-use chat request.

Right now AIChatActivity stores currentPhotoFile and then calls FileProvider.getUriForFile with the literal authority "com.xc.assistant.fileProvider". The comment above that call says a mismatched authority throws IllegalArgumentException and that the exception is caught further down. So the failure is silent: the capture intent is never launched. The provider this app declares is probably tied to its own package name, which is why the literal fails.

Writing in the other name as a new literal would break again for any build whose package name differs. Building the authority from "$packageName.fileProvider" keeps it following the app id. I still need to confirm that the manifest declares the provider with an authority of the form applicationId plus ".fileProvider", with the same casing. Once the authority is derived, the comment about the mismatch no longer describes anything and can go.

The existing picture test in AIChatPictureTest covers only the gallery path, so I'll extend it to the camera. The test grants CAMERA and registers a resolver for ACTION_IMAGE_CAPTURE so the intent resolves. It clicks iv_camera and takes the started-for-result intent. It writes the test image to the EXTRA_OUTPUT uri through the content resolver, then delivers RESULT_OK. It should then require that pendingSendImageUrl fills and that sending produces a second request to api/chat/tool/use/stream. That request's single imageUrls entry should be under /files/img/tool_use/ and differ from the first upload's url. The extra output uri only exists if getUriForFile succeeded, so the test pins down the authority fix itself.